The wave-creator projectile's tick procedure has leftover clutter. It keeps a throwaway variable that only holds the 256-block scan cap, and it compares boolean block checks against true and false. This matches cleanup being done across other procedures. We want the code easier to read, with the shockwave timing, the downward scan depth and the wave placement staying exactly as they are.

Every fifth tick of despawntimerWaver, the procedure scans downward from y one block at a time. It stops when m_60815_ reports a solid-render block or when dropLevel reaches the cap. It then checks that same position again, because the loop can also stop at the cap with nothing solid found, and in that case no wave is made. The local i is declared as 0, set to 256 right before the loop, and used only in the loop condition. That makes it a disguised constant. The "== false" and "== true" comparisons are just noise.

I'll drop i and put 256 straight into the while condition, folding the cap into the existing comment. I'll write the boolean tests as !…m_60815_() and plain …m_60815_(). A named constant would be an option, but the literal used once, with the comment beside it, is clearer here. The bound stays strict, dropLevel < 256, so the scan range does not change. Behaviour should be identical. A test should pin down three cases: a solid block found partway down still places the wave at floor(y - dropLevel), a column with no solid block within the cap makes no wave, and the every-5-ticks timing still holds.